The clock-in tests stop short of what users care about. The habit-setup test only checks that a custom habit's name appears somewhere in today's list. It never confirms that the habit was saved under the parent category or that the custom target of 7 days reached the server. The medal test reopens the clock-in tab after a share without checking that the pending share was reported and cleared. A regression in either flow would pass unnoticed. The tests should check what is saved and the state after the share.

Right now setUpSavesPickedAndCustomHabitsAndHintsOnlyOnce ignores the session returned by login. It switches the custom form to tab 2, sets the days to 7 through MyEditDaysDialog, saves, resumes, and waits for "g5晨读" in today's view. That wait only shows the text was rendered. It says nothing about which category the plan went into or what target was sent. Also, once several picked habits sit ahead of it, the new row may not be laid out, so a plain find could be flaky. I want to scroll the first RecyclerView in today to position 2 on each poll until the text shows up.

To check what was saved, I keep the session string and call the API directly. getMyCardListServlet(sess) should list "g5晨读" at index 1 of getParent(). getCardRecordList(sess, "1", "0") should return a first record whose getTarget() is "7". The parent assertion only makes sense if the form is set to parent, so I tap tv_parent before picking "30天". The index 1 and the first-record position depend on how the backend orders entries, and I still need to check that against the test fixtures. Going through the API instead of reading the UI pins down the contract the app relies on.

In the medal test, after mc.pause().resume() brings the user back to the clock-in tab, the share should have been reported. I'll assert that DefineUtil.isShare is false. That checks the flag is cleared on resume rather than left set, and a short comment will say so. No production code needs to change.